The click handler on the domain list still uses the old names for the login check and for the presenter callbacks, so it no longer matches the renamed presenter and session APIs. It should build against them again. A row click should still forward the tapped product only when the user is logged in.

Right now a row click checks `adapter.helper.isReady()`. If that holds, it passes `items.get(i)`, cast to `SimpleProduct`, to `callback.onProductClick`. Otherwise it calls `callback.onProductUnavailable`. The presenter interface no longer declares `loadProducts` or `showProduct`; it now declares `hideLoading` and `onProductLoaded(SimpleProduct)`. The login check is now named `isLoggedIn`. So this listener points at methods that no longer exist. Keeping aliases for the old names would only preserve a vocabulary the rest of the project has dropped. Instead I switch the listener to `isLoggedIn`, forward the product through `onProductLoaded`, and call `hideLoading` in the other branch. I also update the class comment to match.

The index rule stays as it is: `i` must line up with `items`, and each entry must be a `SimpleProduct`. The activity now builds `DomainListAdapter` with `apiService` instead of `userManager`, so the adapter's `helper` field type still needs a look to confirm it exposes `isLoggedIn`. A test should check two things. A logged-in click forwards exactly the item at the tapped index. A logged-out click calls only `hideLoading`.